The settings classes in app.config2, DesktopWidgetSettings among them, still implement the old DefaultValueProvider contract. The settings framework expects the provider interface f.b.w.a.b.g.i.a and its method a(). Without that, the framework probably can't get default instances, and missing keys lose their intended defaults.

Right now DesktopWidgetSettings implements DefaultValueProvider<DesktopWidgetSettings> and exposes newInstance(). That method returns new DesktopWidgetSettings(false, 1). As the existing comment says, the false is ignored because mask 1 selects the default, so desktopWidgetShow comes out true. The provider type the framework now works with is the generic interface a in f.b.w.a.b.g.i, and its single method is named a(). So I need to switch the import and the implements clause, and rename newInstance to a() while keeping the body unchanged. That keeps the default-true behaviour exactly as it is.

I am only renaming, not rewriting the constructors or adding a field initializer. The two-constructor mask logic already produces the right default, and changing it would risk altering what a missing key yields. The same switch has to happen in LatexSettings, MinRttSettings, UploadSettings, DomainSettings, SubmitSettings, UploadOriginImageSettings, ShareAbDialogSettings, SolutionSettings and FileManagerSettings. Any callers of newInstance() still need a look. A test should confirm that calling a() gives desktopWidgetShow equal to true.